The player's state types have names that say nothing about what they hold, which makes the view model and the code around it hard to read. The type for the selectable audio, subtitle and video tracks is called ScreenState. The type for position, duration and buffered position is called NavTarget, and its flow is episodeListState. The state of a stream being played is called ScreenConfig. Each of these should carry a name that matches its content, everywhere it is used, with playback behaviour left exactly as it is. That way the next person reading or changing the player is not misled.

Right now the view model keeps three pieces of player state under names that point the wrong way. The _tracks flow starts at ScreenState.EMPTY and is reset to that value in play(). The event listener replaces it wholesale with ScreenState(audio, subtitles, video) whenever the tracks change. So it is plainly a track list, not screen state. The flow that pollPosition fills with positionMs, durationMs and bufferedMs, documented as published every 500 ms, holds a NavTarget and is called episodeListState. Neither name has anything to do with progress. The non-idle, non-error member of UiState is ScreenConfig. Every updater checks "state is ScreenConfig" before copying title, subtitle, isBuffering, isPlaying or qualityLabel, so it is really the playing state.

None of this is a bug in behaviour. It is a naming problem, and it already shows up in the comments. The KDoc on UiState has to explain that ScreenConfig means "a stream being played", and the patch comments say they only touch a ScreenConfig. I want the types to read as PlayingState, PlaybackProgress and PlayerTracks, and the internal flow to become progressState. The public progress property already has the right name, so it stays. I could add typealiases and leave the old classes alone, but that keeps the misleading names alive as the real ones and doubles the vocabulary. A straight rename across every use is cleaner, since the whole project is in hand.

The rename touches more than the view model. PlayerEventListener patches isPlaying and qualityLabel behind the same type check and builds the track state. The position poller writes the progress flow. PlaybackStarter constructs the playing state with seven positional arguments. The programme-title helper also patches the title. Two Java lambda classes, PlayerContentLambda and ScreenContentLambda, hold all three values as fields and pass them on to drawSearchBar and playerControls. Their fields and constructor parameters need the new types, and I'll rename the fields to playingState, progress and tracks so they stay readable. There are probably further call sites, such as the composables themselves and the type declarations, that I still need to update and check.

Semantics must not drift. Every update on uiState stays guarded by the type check, and anything else is returned unchanged. That keeps the race noted in the episode code harmless: if play() has reset the state to Idle, a late title patch leaves it alone. The EMPTY and ZERO companion constants carry over under the new type names. Resetting tracks in play() keeps the same timing relative to cancelling infoJob and episodesJob.

One subtle spot is the Java lambdas. Their constructor parameter order matters, because the composable functions they call take the values positionally. I'll rename in place without reordering, and keep the changed-flag handling untouched, so the fixed 221697 and 513 values and the passed-through changed argument stay as they are. The comments there also say the parameters must mirror the called function, so I'll confirm drawSearchBar and playerControls use the new types in the same positions.

For tests, the main guarantee is that the project compiles and existing player tests behave as before. Beyond that, I'd pin down a few things. A title or buffering update applied while the state is Idle or an error leaves it untouched. The same update applied to a playing state changes only the targeted field. Calling play() resets tracks to the empty value. The progress flow starts at the zero value and reflects what the poller writes.